The Hilt base class for the auth fragments injects every instance as a LoginFragment through the activity-level injector. A reset-password fragment built on this base never gets its own dependencies. It should be injected as a ResetPasswordFragment through the fragment injector.

Right now HiltAuthFragment has two places that run injection. Each is guarded by the injected flag, which is set before the call so a failing inject is not retried. Both cast generatedComponent() to ActivityInjector and call inject((LoginFragment) this). That is the wrong pairing for this base class. A fragment injected this way is probably treated as a LoginFragment by the activity component, so its own fields are probably never filled. It may also throw a ClassCastException if the instance is not a LoginFragment. I'll switch both places to cast to FragmentInjector and call inject((ResetPasswordFragment) this). Fixing only one would leave the two entry points inconsistent.

I keep the guard logic unchanged. I still need to check that FragmentInjector actually declares an inject(ResetPasswordFragment) method, and that ResetPasswordFragment extends this base. Nearby helpers are moving to accessors like getPreferences() and getResumeHandled(), so the LoginFragment API is changing around this too. A test should attach ResetPasswordFragment, confirm its injected fields are non-null, and confirm that calling injection a second time does not re-inject.